The window buttons end up in the wrong place: they seem to be pushed away from the group by the group's own position, so they sit further right and higher than the shadow they belong over. Also, each time the controller is repositioned another set of buttons is stacked on top of the old ones. I want exactly one set of buttons, laid out over the shadow wherever the group is moved.

Today `setPosition` calls `super.setPosition(x, y)` and then places each `ShieldButtonActor` at `getX()` plus the centring offset plus its step, and at `getY()`. The existing comment says the buttons are added to this group as children, so their positions are local to the group. Adding `getX()` and `getY()` shifts them by the group's position a second time. The fix is to start `_currentX` at `(getWidth() - mShadowSprite.getRegionWidth()) / 2f` and use 0 for y. The `_step` spacing stays as it is. Because of that same parenting, each call also leaves the buttons from the previous call in the tree, and only the array reference to them is replaced.

I could move button creation out of `setPosition` so it only moves the existing actors. That is a bigger restructuring, and it would mean checking every caller that relies on the current rebuild. For now I keep the rebuild and call `remove()` on each old actor in `mShieldButtonActors` before replacing the array. The null check covers the first call, when nothing exists yet. The wood sprites are still recreated on every call, and I only update the comment to describe the button replacement. A test should call `setPosition` twice at different coordinates and check two things. The group should hold only one set of button children, and each button's local x should equal the centring offset plus its step, whatever x the group is given.